The device and account screens import the same shared helpers (ResultCodes, ApiResponse, ClickGuard, InputValidator, MapUtils, ToastUtils, Logger and others) from many different package paths. All of these screens should use a single consistent framework package, so the code compiles against one shared library and stays maintainable.

BindingMobileActivity currently pulls ResultCodes, ApiResponse, ClickGuard, InputValidator, MapUtils and ToastUtils from lib.frame.core, with ApiResponse under a data subpackage. Sibling activities and helpers reach what look like the same classes through lib.base.core, core.common.base, app.framework, framework, base.frame.core and other roots, and ApiResponse sits variously under data, http, net, task or response. Screens therefore depend on many different copies of the package layout, some of them shared by only two or so screens. The plan is to settle on app.frame.core, with ApiResponse under app.frame.core.net and the helpers under app.frame.core.util.

Only the import lines change. The class names stay the same, so call sites should compile untouched, provided the class members under app.frame.core match what each caller uses. The nested ResultCodes.ResultStatus used by the password-reset screen also has to exist there. Further files change as well and need the same treatment. A full build is the real check, together with a search that finds no leftover import from the old roots.